The colour adapter reads each entry's colour through a field name that the colour item type does not define, so the adapter does not compile against that type. The swatches in the colour picker should be tinted again from each item's colour string, with no other change in behaviour.

Today the adapter's getView sets each swatch's tint with Color.parseColor on colours.get(pos).colorCode. The colour item now being used holds its string in a public field named color, next to a selected flag, so colorCode no longer resolves. The fix is to read color in that one place and to update the nearby comment so it names the same field. I leave the rest of getView untouched: the tick visibility driven by the selected flag, the SRC_ATOP filter on the background, and the catch that logs a bad string and keeps the recycled row's old tint.

I considered adding a colorCode alias to the item type, but one field read in one place is simpler to rename, and a second name for the same value would invite drift. Other readers of the old field probably exist, since the item type is shared, and each still needs a look. A test should bind a row with "#FF0000" and check the tint, then bind a malformed string and check that the tick still updates while the old tint stays.